The activity method that records a content entry through SwipeEventHelper is called resolveSourceId, and its parameters are named sourceType, schemaVersion, logPrep, countEnabled and index. Those names do not match what the method actually does or what callers pass, which makes call sites misleading. The method and its parameters should be named for their real purpose.

BucketLockScreen.resolveSourceId passes its five arguments straight to SwipeEventHelper.addContentEntry and returns the result, or -1 when no helper instance exists. Callers pass a content type, a feed type id such as the selected wallpaper type, a category id or an area id, an entry id string, and the literals 1 or ORIENTATION_PORTRAIT followed by 0. Those values read as views and clicks, not as countEnabled and index. I am renaming the method to addContentEntry and the parameters to type, feedTypeId, entryId, views and clicks, so the wrapper mirrors the helper it forwards to. A looser wrapper name would keep hiding that each call records an entry.

Behaviour stays the same: same signature types, same -1 fallback. Every caller has to switch to the new name. In this file that is the wallpaper path in WallpaperRootFragment, and elsewhere it covers WallpaperFragment, MetFragment and HeraldFragment, plus the comments in MetFragment and HeraldFragment that mention the old name. A compile of the whole project is the main check. A test only needs to confirm that the method still returns -1 without a helper.